In the update-prompt throttling logic, the local variable holding the stored "updateTryDate" is called `yesterday`. That name is misleading, because the stored date can be any earlier day. The name should describe what the value really is, so readers don't misread the daily-check condition.

The code reads the "updateTryDate" preference into a variable named `yesterday` and compares it with `today`. If the value is null or different from today, it stores today and goes on to the per-version counting. The value is simply the last day a try was recorded, which could be days or weeks ago. Calling it `yesterday` suggests the check only fires on consecutive days, and that clashes with the comment above about 30 separate days. Renaming it to `lastTryDate` matches the preference key and the real meaning.

This is a purely local rename. The preference key string, the null check, the `equals` comparison and the write of `today` all stay the same, so behaviour is unchanged. I need to update both references in the condition and confirm the name isn't used later in the method. No test change is needed. An existing test of the once-per-day behaviour, if there is one, should still pass as is.